When a GetValues data provider (phase 0210) builds attribute descriptors for a different runtime phase, it overwrites its own cached total bundle count with that phase's count. Afterwards, converting this phase's string records puts the completion information in the wrong columns. Building descriptors for another phase should leave this provider's cached count, and so its record layout, untouched.

At the moment, getDynamicProcessParameterBundlesListToPublish always stores the size of the passed phase's dynamic bundle list in totalNumberOfSupportedProcessParameterBundles. It then returns at most the first 10 bundles. getAttributeDescriptors(rtPhaseKey) can be called for any phase key, and the descriptors for another phase are built fresh. So building them silently replaces the cached count with the other phase's count. The record conversion probably uses that count to decide where the bundle columns end and the completion-info columns begin. Once the count has been clobbered, createObjectRecordFromStringRecord reads the completion columns at the wrong offset.

I want the side effect to happen only when the runtime phase passed in is the provider's own rtPhase, which I check by identity. Moving the caching out of the helper entirely is the other option, but it would need a second fetch of the bundle list. The Javadoc for the helper and for getAttributeDescriptors has to say that the cached count stays that of this provider's phase. A test should create a provider for phase 1 with one bundle, build descriptors for phase 2 with no bundles, and then check that the completion info is still read right after the single bundle column.